The banner pager carries some needless clutter. It allocates an empty list for its image names that every call to set the data throws away. Its adapter reaches back through the outer class for a list it was just handed. The page-selected handler works out the wrapped position twice. I want this tidied so the code reads plainly, with no change to what the user sees or to the wrap-around behaviour.

Today `urls` starts as a fresh `ArrayList` that is never used before `setData` replaces it. The anonymous `PagerAdapter` built in `setData` reads `BannerPager.this.urls` in both `getCount` and `instantiateItem`, even though the same list is in scope as the method parameter. In `onPageSelected` the listener calls `realPosition(position)` once to compare and again to jump. I'll make the parameter `final` so the adapter can capture it directly. That ties each adapter to the list it was built with, which is the same object the field holds, so nothing changes while `setData` is the only place the field is assigned. I'll drop the eager initialisation and the now-unused `ArrayList` import, and compute the real position once into a local.

The edge case is the field's state before `setData`: it becomes null rather than empty. `realPosition` and any other reader of `urls` still need a look. If they touch the field before data is set, they would now throw instead of seeing size zero. This probably doesn't happen, since no adapter exists until `setData` and so no page can be selected. A test should still pin down that selecting the leading and trailing padding pages jumps to the matching real page without animation. It should also check that selecting a real page reports that position to the scroll listener, and that the page count stays at the list size plus two.